The gift achievement list code is hard to read. The scroll listener compares the state against a bare number, and the loop over each gift's serial aliases uses an unclear index name and a misleading variable name. The names should state their intent so later maintainers can follow the code. Behaviour must stay the same.

The scroll listener in GiftAchievementActivity switches on the RecyclerView scroll state and uses `case 0` for the branch that loads the next page. The comment above it already says it fires whenever scrolling comes to rest. So the literal 0 means the idle state, and I'll use RecyclerView.SCROLL_STATE_IDLE, which has the same value. That makes the switch say what it means without changing which branch runs.

Further down, the parser walks each gift's `serial_alias` array with index `aa` and stores each entry in a local called `movie`. Neither name fits. I'm renaming them to `k` and `alias`. `k` is probably free because the outer loop uses `i`, but I still need to check that nothing else in that scope already uses `k`.

The local is still never read after being assigned. I'm leaving it that way rather than guessing at the loop's purpose, and noting that someone should look at it. No test should see any difference: paging on idle scroll and the parsed gold point values stay as they were.